The FCM push service still reaches for the app name, the shared JSON setup and the bitmap loader through old entry points. Elsewhere these have moved to the service locator and a shared JSON holder, and the `ConfigProvider` name now means a feature-flag source. The push service needs to use the current entry points and keep behaving as it does now. Notifications should still carry the app's name, decode the optional image and text payloads, and show a large icon when a URL is given. Pushes are user-facing, so none of this may regress.

Today `FcmService` takes the app name from `ConfigProvider.config.general.appName`. It decodes the "i" and "text" fields with `JsonConfig.json` into `ImageNotification` and `TextNotification`, and fetches the large icon through `imageLoader.t(url)`. In the rest of the code, `ConfigProvider` is now an interface in `app.config` that answers feature flags per key. So the old object-style access from the `config` package probably no longer fits. The app's configuration comes from `ServiceLocator.config`, which `Features` also hands out, and the configured kotlinx `Json` lives in `JsonHolder` under `jsonconfig`.

I will switch the app name to `ServiceLocator.config.appName` and both decodes to `JsonHolder.json`. I won't route the name through the flag providers: the app name is plain configuration, not a remotely fetched flag, and `FlagsRepository` has no getter for it. For the bitmap, the name `t` is unclear. I'll call the loader's `loadBitmap(url)` instead, which says what it does. Where `imageLoader` is built (through `ImageLoaderFactory`) still needs a look to confirm that method exists and returns a `Bitmap?`.

The edge cases should behave the same afterwards. A missing "i" or "text" falls back to an empty string, fails to decode, and is caught, leaving null rather than dropping the push. A missing or blank image URL gives no large icon. The "s" field stays required, while "message" and "push_id" default to empty.

A test should pin down three things:
- the notification title uses the configured app name;
- a malformed or absent "i" still yields a notification without an image;
- a blank `imageUrl` never calls the loader and sets no large icon.